The drag-and-drop target for images in the spread editor still reads the album through accessors that its sibling drag states, such as the region drag state, no longer use. Those siblings get pages from the tree data, tag editor events with the album info's event token, and describe an item's slot by its layout id. This class should do the same. Image insert, move, stack and swap actions should resolve holders from the same tree, log with the same identifier, and exchange the same slot attribute, so the editor and its analytics stay consistent.

Today this class resolves every source and target with `FlipTreeUtils.findItemHolderInScope(cacheItem.getFlipTree().getPages(), id, isCover)`. That happens in the insert, move and swap paths. The `EditorEventLog` calls (move to empty, swap with empty, move to page, move to stack, swap images) all pass `cacheItem.getAlbumParams().getAlbumId()`. The move path passes `cacheItem.getFlipTree().getImageStack()` into `FlipTreeUtils.removeImageInfos`. The helper that swaps two image items exchanges their `getOrder()` values before moving items between parents when the parents differ.

The region drag state alongside this class already reads `cacheItem.getTreeData().getPages()` and logs with `cacheItem.getAlbumInfo().getEventToken()`. It rotates region contents with `getLayoutId`/`setLayoutId` where it used to use flags. The page edit cache also reads `getTreeData()` for the stack and book data. This class is left on the older accessors, so the drag paths probably no longer line up with the rest of the editor. I want it on the same model.

The page lookups are a direct swap to `getTreeData().getPages()`, with the `isCover`/`this.isCover` scoping left as it is. For logging I will use the album info's event token in every `EditorEventLog` call here, the same way the region drag state does. Keeping the album id in just this class would make image-drag events carry a different key from region events. Where the move path removes an image from its region, `removeImageInfos` gets `cacheItem.getTreeData().bookFolderIdSupplier()` instead of the old image stack. I still need to check that `removeImageInfos` now takes that supplier type, and that the stack handling it did with the image list still happens inside that helper.

The swap is the change I am least sure of. Swapping `getOrder` for `getLayoutId` changes what moves with the item: the layout id is exchanged, not an ordering index. That follows the region rotation, which carries the layout id along with the children. I will keep the `tempIndex` local as it is; it now holds a layout id, and the name is a little misleading but harmless. I need to confirm that nothing later in the swap, or in the caller, still relies on order values being exchanged. The parent removal and reinsertion when `parent1 != parent2` stays unchanged.

The edge cases are the existing null checks. When a source or target holder is not found, the code logs via `Loggy.error` and bails out, and that stays the same. The move-to-own-page case, where `sourceHolder.getParentHolder() == targetHolder.getPageItem()`, still goes to the stack and sets `pendingImage = infos.get(0)`. The only difference there is the identifier used in the log. Whether the layout-id matching check still passes for the source region after losing one image depends on `ItemCounts`, which I am not touching. Other editor files are moving from `Loggy.e`/`Loggy.i` to `Loggy.error`/`Loggy.info` at the same time, and this class already uses `Loggy.error`.

For tests, I want holders found on tree-data pages for both cover and non-cover scopes. Each drag action should send exactly the album info's event token to its `EditorEventLog` call. A swap between two images should exchange their layout ids both within one region and across two regions, with the items also ending up under each other's parent in the cross-region case. A move onto the source's own page should send the image back to the stack and log a move-to-stack event.